Several things in a level don't behave the way players expect. Walking left past the start, or right past the end, carries the player off the map, because nothing stops them there. Coin items bought in the store (revealing hidden blocks, the mushroom, the flower and the Shield) have no effect in play. After a boss throws the player back, holding a side arrow does not walk the player again once they land. The map's ends should stop the player the way walls do. Bought coin items should take effect in the next level played and then be used up. A held arrow should drive the player whenever they are on the ground.

Today the level builder creates the floor, player, blocks and finish from the map's object groups, and nothing else bounds the world. The player's `powerLevel` comes only from `preferences.getInt("playerState", 0)`. Every hidden block is created with `b(false)`. A side touch on the boss always runs `--player.lives`. Apart from the boss's throw-back, horizontal speed is set only in the overlay's touch handler, so an arrow's speed applies only when an arrow is pressed or released. When the boss throws the player back with a ±300 sideways velocity, a still-held arrow never gets a chance to reassert its speed after landing.

For the map ends, I place two static bodies with the existing `fixtureDef`, centred at x −32 and width+32. Each is 64 wide, so their inner faces sit at 0 and at the map width. I make them `height * 4` tall so a jump cannot clear them. I use bodies rather than clamping the position in the update loop, because the physics then handles the stop and landing naturally.

For the coin items, I read the "in_app_billing_prefs" flags once, before walking the object groups. I clear hidden_block, mushroom and flower in the same pass, so they apply to exactly this level load; restarting from the pause menu counts as the next level. The flower outranks the mushroom (2 vs 1). I take `Math.max` with the saved player state so an item never lowers a power level already earned. Hidden blocks become visible when the reveal item is owned. The Shield is different: it is consumed only when it absorbs a boss side touch. In that branch I check and clear "star" before decrementing lives, so one touch is forgiven and the next counts. The stomp branch stays as it is.

For the knockback, the overlay needs to remember the speed of the held arrow. I store it as `heldSpeed`, reset it to 0 in `attach`, and set it in the touch handler. The level's update handler then applies `heldSpeed` as the horizontal velocity whenever the body is on the ground and the player is neither dead nor finished, while keeping the vertical component. In the air the thrown velocity still plays out, and on landing the arrow takes over again. With no arrow held, this pins the player to 0 on the ground, which also ends the slide from a throw.

The tests should pin down several things. Walking left long enough leaves the player resting at half its width from x 0, on the ground. After a throw-back with the right arrow held, the horizontal velocity is exactly 300 once the player lands. A stored Shield keeps a life and is cleared, and the next touch still ends the game at one life. Buying the reveal and mushroom items, closing the store and restarting shows a visible block and power level 1, with both flags cleared. The store tests share the setup for opening the store from the pause menu.